On another user's profile screen, there is no way to send them a friend request. The screen still shows the edit-profile button, which only makes sense on your own profile. Separately, the counters for how many friends the current user has and how many requests they have made do not go up reliably. The value saved is often the old number or an empty one. I want visitors to see a request button instead of the edit button. I also want both counters to store the incremented value every time.

PerfilUsersActivity shows someone else's profile, but it reuses the layout that has the editarPerfil button and never shows the pedido button. The activity already has an enviarPedido method, yet no button calls it. My plan is to set editarPerfil to GONE in onCreate, make pedido VISIBLE, and give it a click listener that calls enviarPedido(). I'm hiding the button rather than building a separate layout, because the layout already contains both buttons and only their visibility needs to change.

The counter bug is a timing problem. The methods that bump num_amigos and num_pediu attach a Firebase value listener. That listener parses the stored string, adds one, and puts the result back into mNum_amigos or mNum_pediu. But the setValue call on usersDb.child(currentUid) runs right after the listener is registered, outside it. Firebase delivers the snapshot asynchronously, so the write almost always runs before the increment happens. It ends up storing whatever the field held before: the previous value, or null on the first call. The fix is to move each setValue inside the callback, right after the new string is computed. That way the write only happens once the increment has been applied. The listener's type is not visible in the context I have. If it is a persistent listener rather than a single-value one, it would fire again after its own write and keep counting up; I need to check that.

A test should confirm three things. The edit button is gone on this screen and the request button is visible. Tapping the request button triggers the request flow. Each call increases the stored num_amigos or num_pediu by exactly one.